When the Loqate verify callable reads a response, the body is decoded with the platform default charset, so non-ASCII address data can come back garbled on machines whose default isn't UTF-8. Also, if reading fails partway, the stream and HTTPS connection are never closed. The response should decode correctly everywhere, and resources should always be released.

Right now getResultFromURL opens an HttpsURLConnection, wraps its input stream in an InputStreamReader without naming a charset, and reads line by line into a StringBuilder. The closes of reader and responseBody and the call to conn.disconnect() happen only after the loop finishes normally. If getInputStream or readLine throws an IOException, none of that cleanup runs, and the connection is leaked. The decoding depends on the JVM default charset, which is wrong for a JSON API that almost certainly sends UTF-8. Accented street and place names then get mangled depending on the host.

I'll pass "UTF-8" explicitly to the InputStreamReader and add nested try/finally blocks. The inner one always closes responseBody, and the outer one always calls conn.disconnect(). I'll keep reader.close() on the success path as well. Closing the stream again afterwards is harmless. I'm using finally rather than try-with-resources, which probably keeps the code in line with the project's language level. The string literal carries the NON-NLS marker like the other literals in this file. The Javadoc needs to say UTF-8 now. A test should serve a body containing multibyte characters and check that they round-trip. It should also check that a failing read still disconnects the connection.